The "my info" drawer panel has a "today's sign-in" (今日签到) area in its layout, but the hosting screen cannot control it. The host cannot show or hide that area. It cannot trigger the level bar and its animation for a signed-in user. It also cannot ask the panel to reload today's ranking or the unread-message count on its message badge. These currently happen only inside the panel's own flow. So after a sign-in or on returning to the screen, the panel can show stale rank and badge data. The host should be able to drive all of these on demand.

MyInfoController already binds several views in its setup, such as status_bar, rankbar, item_level and the row containers. It already exposes startLevelAnim(User), and it has its own loadUserInfo path for today's rank. Nothing holds a reference to the ll_sign_in container, so the host has no handle on it. The refresh paths are reachable only from inside the controller. I will bind the sign-in LinearLayout next to the other findViewById calls. I will then add thin public entry points: one for the sign-in area's visibility, one that makes the level item visible and starts the level animation for a given user, one that re-runs loadUserInfo, and one that re-requests the message count.

I want thin wrappers rather than making loadUserInfo or the internal views public. The host then depends on intent, like "refresh" or "show sign-in," and not on how the controller is wired. For messages I reuse the existing request: ApiClient.checkUpdate with the stored client_id read through PrefsHelper, and a MessageCountCallback built from the controller and its activity. That callback is probably a separate class in the same package that reads the activity. This is why I am relaxing the activity field from private to package-private. I still need to check which collaborators actually touch it.

Edge cases: client_id may be missing, and PrefsHelper then returns null. I still need to look at whether checkUpdate tolerates a null cid or whether I should skip the call. If a layout lacks ll_sign_in, signInLayout is null, and a visibility call would crash. Tests should cover three things. The sign-in area must follow the visibility passed in. The sign-in call must leave the level item visible and start the animation for that user. A message refresh must send the stored client id and update the badge.